Asking BaseActivity to hide the soft keyboard when no view has focus does not reliably hide it. It toggles the keyboard, so if the keyboard is already hidden it can pop open instead. A hide request should only ever hide the keyboard.

In the keyboard show/hide helper, the hide branch calls hideSoftInputFromWindow with the focused view's window token when getCurrentFocus() is non-null. When nothing is focused it falls back to imm.toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips whatever state the keyboard is in now. So a "hide" call made while the keyboard is already down can show it, and the comment above the block openly says the result depends on current state. The cause is using a toggle for a one-way action.

The fix for the no-focus hide case is to call hideSoftInputFromWindow, using the decor view's window token from getWindow().getDecorView(). That is an explicit hide, and it is a no-op when nothing is showing. The show path with no focus still toggles. I leave that alone and reword the comment to describe both behaviours accurately. Callers of this helper elsewhere probably need a quick look. A test should check that hiding with no focused view leaves the keyboard hidden, whether it started shown or hidden.